The experiment-policy singletons' lazy holders are becoming standalone top-level classes in the policy packages rather than classes nested inside each policy. The tablet location bar still reaches the search-bar animation policy through the nested holder, so it needs updating to keep building.

Right now, when the location bar sets up its SearchBarAnimationController, it checks whether SearchBarAnimationExperimentPolicy.sInstance is null. If it is, it fills it from the nested LazyHolder's INSTANCE. It then hands that shared instance to the controller, along with the margin controller, the URL bar, the shimmer view and a MetricReporter prefixed "SearchBarAnimation". Other callers are moving to a top-level holder in the same package as each policy, named after the policy with a dollar-separated LazyHolder suffix. The name is unusual, but it is consistent across the project, so I follow it here. That means importing it from com.amazon.slate.policy and reading INSTANCE from it.

I could instead add a getInstance method on the policy. That would change the policy class itself and move away from the holder pattern every other caller uses, so I keep the existing shape.

The null check stays as it is. A value already placed in sInstance, for example by a test, is still respected. The holder still builds the instance only when it is first used.

The policy class and any other references to its nested holder probably need a look. A test should confirm that the controller receives the holder's instance when sInstance starts out null, and that an instance set beforehand is not replaced.